The post view holder for titled posts sets view visibility and image height with bare integers: 8, 0 and -2. Comments then have to explain that these mean hidden, visible and wrap-content. A reader has to decode the numbers, and a typo would still compile without complaint. The same habit of bare visibility and toast-duration numbers shows up in several other classes. The goal is for these calls to say what they mean directly, with behaviour unchanged, so the layout logic is readable without explanatory comments.

In TitledPostViewHolder, the video branch hides videoDetailsLayout, shareLayout and mainShareLayout with setVisibility(8) and shows mainDetailsLayout with setVisibility(0). The comment just above spells out that 8 is View.GONE and 0 is View.VISIBLE. The non-video branch sets mainImageView's layout-params height to -2, and its comment says that is ViewGroup.LayoutParams.WRAP_CONTENT. Elsewhere the same method already uses View.VISIBLE and View.GONE for playIconCard, so the file mixes named and literal forms.

I'll replace each literal with the framework constant it stands for. These are compile-time constants with the same values, so runtime behaviour is identical. I'll keep the intent comments ("videos show the main details layout and hide both share layouts", "non-video images take their content's height") but drop the parts that only translate numbers. Another option would be small helpers like hide(view) or show(view), but that adds surface area for no real gain. The constants are what Android code normally uses. ViewGroup needs a new import here; View is already imported.

The same cleanup applies in other files. AdapterHolder.hideView and HomeUpdateTask use setVisibility(8), and HomeUpdateTask needs a View import. Toast.makeText(..., 0) in HomeUpdateTask, LanguageSelectClickListener and InstanceIdManager should become Toast.LENGTH_SHORT. Since nothing changes behaviourally, there is little for a test to pin down beyond confirming the post list still shows the right layouts for video and non-video posts.